The model classes compare their fields through an opaque helper, `club.lc.f`, whose method names (`b`, `g`) say nothing about what they do. Anyone reading `equals` in TransactionData or the related payment and location models has to look up the helper to confirm it is a null-safe equality check. The comparisons should read as the standard Kotlin runtime equality and null-check calls, with behaviour left unchanged.

TransactionData.equals compares ten fields: id, orderId, transactionId, transactionDate, transactionAmount, isCancelled, transactionStatus, transactionFor, instituteName and totalCount. It chains `f.b(...)` calls with `&&`, so it stops at the first mismatch. The usage suggests `f.b` is a null-safe equals and `f.g` (used in PaymentModel on the parcel arguments) is a parameter null check. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. Using them makes the intent obvious and removes the dependency on the unclear `club.lc.f` class. I'll swap the import and the call sites and keep the field order and short-circuit structure exactly as they are. I'm not replacing these calls with `java.util.Objects.equals`, because sticking with the Kotlin runtime keeps the generated-style models consistent with each other.

The same replacement applies in PaymentModel, PaymentDetail, LocationData and other models. I still need to check whether anything else imports `club.lc.f` before deciding whether to remove that class. A test should cover equal instances, instances with a null field on one side and on both sides, and an instance that differs in a single field such as totalCount. It should assert that `equals` returns the same results as before.